The side menu code that handles drawer item clicks and window insets is hard to read and maintain. It uses single-letter names like s, k, j, r, I and G, and an unclear helper type named r_2. Nothing in those names says which is the item-selected listener, the cached system insets, the inset foreground drawable, or the presenter's header, menu list, status-bar flag and top padding. I want these renamed to descriptive names so the code says what it does, with no change at all in drawer, padding or click behaviour.

Right now SideMenuHandler takes a listener named s. onMenuItemSelected only acts when s is non-null. It casts s to SideMenuItemListener to get the MainActivity, dispatches on item.itemId, closes the drawer and returns true. onApplyWindowInsets works through reflective extension properties on NavigationView. k is a lazily made Rect that holds the last insets. j is the inset foreground drawable. r wraps the NavigationMenuPresenter in r_2, which exposes I, k, G and j. The code copies the four system window insets into k. If the top inset differs from presenter.I, it stores it there and pads the menu list on top: zero when the header has children or the drawer is not behind the status bar, otherwise the inset. It always pads the bottom with the current bottom inset. It dispatches the insets to the header, decides willNotDraw, posts an invalidate and consumes the insets.

The logic itself is fine. The problem is only the names. The same letters mean different things in different places. j is the drawable on NavigationView but the menu ViewGroup on r_2. k is the insets Rect on the view but the header LinearLayout on the presenter wrapper. Reading `null == j` next to `presenter.j.setPadding` invites a mistake. The KDoc on the extensions already names each field: insets, insetForeground, presenter, paddingTopDefault, headerLayout, isBehindStatusBar, menuView. So the natural fix is to reuse those names.

I'll rename them in the extension file: k to systemInsets, j to insetForeground, and r to menuPresenter. The r_2 class becomes MenuPresenterFields, and its members become paddingTopDefault, headerLayout, isBehindStatusBar and menuView. I considered using the raw field names for the view-level ones too, but I'm keeping systemInsets and menuPresenter. The first avoids clashing with anything called insets in the handler, where the method parameter is already insets. The second avoids hiding the private presenter field it reads. The constructor parameter s becomes itemSelectedListener. The comments in the handler that mention these names need updating too, or they go stale. The r_2 import is no longer needed, because the class now lives in the same package context the extensions are taken from. That is probably the case, but I'll confirm the new name resolves without a new import.

The reflective lookups by string field name stay as they are. Only the Kotlin identifiers change, so runtime field resolution is unaffected. The lazy getter on systemInsets has to refer to its own new name in the `also` block. Otherwise it would call a stale setter or fail to compile.

Other code also needs a look. Anything else that constructs SideMenuHandler with a named argument `s =` or reads `.s` will break. Any other users of NavigationView.k, .j, .r or r_2 must be updated. A project-wide search for those identifiers is the safe step, since single letters are easy to miss. There may be unrelated `k` or `j` locals that must not be touched.

Tests should pin down behaviour, not names. A click with a null listener should return false and leave the drawer open. A click with a listener should return true even for an unmatched id. When the top inset changes, with no header and the drawer behind the status bar, the top padding should equal the inset. With a header child present, it should be zero. Bottom padding should always follow the latest bottom inset. willNotDraw should be true when there are no system insets or no inset foreground drawable. The returned insets should be consumed.